The settings in AppSettings carry misleading names. The WeChat app id is read as loginPhone. The tenant id, device id, base URL and WeChat auth code also hide behind unrelated names such as appVersion, uuidKey, httpScheme and lastError. Readers of the promote-tag and login code are easily misled. The fields should be named for what they hold, and behaviour should stay the same.

In ScheduleAdapter, the promote tag on a course item shows only when isIntegralPromote is not "1" and the stored id is non-empty, not "11" and at least 15 characters long. Otherwise the tag is gone. The id is read through AppSettings.loginPhone, which is only a getter returning wechatAppId. So the code is correct, but the comment and the reads suggest a phone number. The clearer fix is to read wechatAppId directly and drop the loginPhone alias, rather than keep the alias with a better comment. Aliases like firmSourceId and TOKEN only add indirection.

Dropping loginPhone means every caller must switch at the same time. That includes CourseAdapter, CourseAdapter2, CourseListAdapter and LoginFragment, where the same check gates the WeChat login button. Other renames (uuidKey to deviceId, httpScheme to apiBaseUrl, lastError to wechatAuthCode) also need a project-wide search for remaining readers. A test should pin down the tag's visibility at each boundary: empty, "11", 14 characters and 15 characters.